The Tenant's vehicle list is reached through accessors named after "applications" and "sub records", so every screen and DAO that handles vehicles reads as if it handled something else. Callers should use vehicle-named accessors on Tenant, so the code says what it manages.

This panel handles a tenant's vehicles. onNew builds a TenantKey, sets its record id to the tenant's id, appends it to the vector returned by getTenant().getApplications() and shows it. onView and the delete loop index that same vector with the selected row numbers. Nothing here is functionally wrong. The problem is naming: Tenant stores vehicles in a field called applications and exposes it as getApplications, addSubRecord, removeSubRecord, getApplication, setApplications and getApplicationCount. Readers of these controllers, tables and DAOs are misled.

I'm renaming the public Tenant accessors to vehicle names and keeping the private applications field. That limits the change to the API callers see, and the stored data is untouched. Renaming the field would be more churn for no benefit to callers. Every caller has to move together, or the build breaks: this panel, VehicleController, VehicleTable, VehiclesTable, VehicleTableModel, TenantSql, TenantDao and the form controller that adds and removes vehicles. I still need to search for any remaining callers. Behaviour must not change, so a test should confirm that selecting a row after the table sorts still maps to the same vehicle, and that delete marks the right entries.